The Google sign-in failure message on the login and register screens is wired up twice, once in each screen. Each screen keeps its own buffered side channel merged into the view model's error stream just to show one string. I want the failure shown the same way from a single place, so both screens stay simpler and can't drift apart.

Today SocialSignInButtons takes an onGoogleFailed callback and calls it when requestGoogleIdToken throws GetCredentialException. LoginScreen and RegisterScreen each resolve google_signin_failed with stringResource. Each keeps a remembered MutableSharedFlow with extraBufferCapacity of 1 and passes a lambda that calls tryEmit on it. Each merges that flow with viewModel.errorMessage so one collector shows snackbars. That is a lot of duplicated plumbing for one fixed message. The catch already runs inside a coroutine launched from the rememberCoroutineScope, so it can show the snackbar directly.

I'll have SocialSignInButtons take the screen's SnackbarHostState in place of the callback. It resolves google_signin_failed itself at composition time, since stringResource can't be called in the coroutine, and calls showSnackbar in the catch. Both screens then drop the shared flow, the merge and its imports, and just collect viewModel.errorMessage. Both screens already create the host state and pass it to AuthForm, so that is what the buttons get. I'll update the KDoc to match. One behaviour change: showSnackbar suspends in the button's scope, so if a view-model error is showing, the Google message waits its turn instead of going through the merged collector. A UI test should check that a cancelled or failed credential request shows the google_signin_failed snackbar on both screens.